Logging across the app goes through two parallel helpers in com.mx.brisarex.log, LogUtils2 and LogUtils. Callers in PwdLockDialog and many other classes still use LogUtils2. All logging should go through the single LogUtils helper, so there is one consistent logging entry point and the duplicate can eventually be retired.

PwdLockDialog imports com.mx.brisarex.log.LogUtils2 and uses it only once, in onSubmit, to log userNameView.isInTouchMode() under its tag before it validates input. The same import-and-call pattern shows up in BusProvider, PushException, DebugUtils, AdBlockManager, the weather view and many other classes. That is the reason to do this as one sweep across the codebase rather than one file at a time. The callers use info(tag, msg) and warn(tag, msg), so I am relying on LogUtils having the same static methods and signatures. I still need to check that, along with any difference in output, such as level filtering or where records go.

In this file the swap is mechanical: change the import and the one call site, and keep the message and tag as they are. The rest of onSubmit stays the same. Afterwards, a project-wide search should find no remaining reference to LogUtils2 before the class itself is removed. A compile is the main check. A test would only need to confirm that the info and warn calls still emit under the same tags.